The homework-assignment screen that lists, creates, edits, deletes and shares workcells still reaches the workcell backend through the older `ServiceHub` holder. Other screens already go through `ServiceApi`, and the workcell and category accessors on it are being renamed to use a `Service` suffix. Because of this screen, the codebase has two ways in to the same backend calls with mismatched names. Move this screen onto `ServiceApi` and the new naming, so there is one consistent entry point and no leftover references to the old holder. Workcell behaviour on the screen must stay exactly as it is.

Today this fragment imports `ServiceHub` and makes every workcell call through `ServiceHub.workcellApi`. There are seven call sites. Two `loadWorkcell` calls sit inside popup menu click handlers, one of them for the update-description item. A listing method calls `listPlanWorkcells` when `workcellType == eWorkcellType.plan` and `listWorkcells` otherwise. `createWorkcell` takes a lambda that forwards to `onWorkcellCreated`. `deleteWorkcell` dismisses a `LoadingDialog` in its callback. `shareWorkcell` runs behind a confirm dialog. Every callback except the `createWorkcell` lambda, which hands the data straight to `onWorkcellCreated`, goes through `ResponseChecker.check` before it touches the data.

The issue is only how the backend is reached. The rest of the project is settling on `ServiceApi` as the single holder, and its accessors are moving from `workcellApi`/`categoryApi` to `workcellService`/`categoryService`. Another `AssignHomeworkFragment`, `AssignedHomeworkPage`, `BookLauncher` and `HomeworkShareListView` are all being switched to that naming. This file is an outlier on two counts: it uses the other holder, and it uses the old accessor name. While it stays that way, `ServiceHub` can't be retired, and a reader has to wonder whether `ServiceHub.workcellApi` and `ServiceApi.workcellService` are the same object.

I'll do a straight substitution: swap the import for `ServiceApi` and route every call through `ServiceApi.workcellService`. Method names, argument lists and callbacks stay as they are. I could instead keep `ServiceHub` alive as an alias that forwards to `ServiceApi`, which would avoid touching this file. But that keeps two names for one thing, which is exactly what this work is meant to end. I'm also leaving the anonymous `ServiceCallback` classes alone rather than converting them to lambdas. That would be a separate cleanup and would make the move harder to review.

The one spot I want to check is `listPlanWorkcells`. Here it is called as (type, keyword, start, count). In the other `AssignHomeworkFragment` it is called as (type, page, total, searchKeyword). Either there are two overloads or one of the call sites is relying on loose typing. I need to look at the method on the workcell service and confirm this call still resolves to the intended overload after the move. The comment says a null keyword is passed through as-is, and that should keep holding. I also need to confirm that `loadWorkcell`, `listWorkcells`, `createWorkcell`, `deleteWorkcell` and `shareWorkcell` all exist on the new accessor with the same signatures. The `createWorkcell` lambda in particular depends on the callback type being inferable.

Beyond this file, the other screens need the same accessor rename, and that is already underway. After that I should search the whole project for remaining `ServiceHub` and `workcellApi`/`categoryApi` references. If none remain, `ServiceHub` can probably be removed or slimmed down, though some other module may still use it, so that needs a look before deleting anything. The `ServiceApi` holder itself has to expose the renamed fields; that change lives elsewhere.

For testing, compilation catches most of this. Beyond that, a test should pin down the branch: a plan type goes to `listPlanWorkcells` with the keyword untouched, even when it is null, and any other type goes to `listWorkcells` without the type. With a fake workcell service behind `ServiceApi`, I'd also check that delete dismisses the loading dialog on both success and failure. I'd check that create forwards the original argument and task list to `onWorkcellCreated`. And I'd check that both popup actions request the clicked workcell's `workcellId`.